Videos for stretches can't yet be fetched through dependency injection: nothing in the app's database wiring supplies the on-device video cache or a way of fetching videos, so code that asks for a video can't be built. Videos should come from the local cache when already there, and be downloaded only when missing, so repeat views don't re-download and saved files are tracked by the app's database.

The DAO module currently hands out the Room DAOs from AppDatabase, including LocalVideoDao, and the reminder store built on them, but no video cache or fetcher. Code that injects the fetch interface, SetDateLastOpenedUseCase, has nothing to resolve against. I'll bind VideoStorage to VideoFileStore, built from the application Context and LocalVideoDao, and scope it @Singleton, because it fronts files on disk plus their DAO rows and one shared instance keeps that state consistent. I'll then bind the fetch interface to LocalFirstRepository over that storage and RemoteStorage, left unscoped since it is probably stateless. The odd interface name is unclear but I'll keep it as it is.

There are other implementations I could bind instead. RemoteOnlyRepository downloads every time. FileRepository checks hasVideo, but on a miss it writes the bytes through saveVideoToCache rather than into the storage, so the cache probably never fills. A local-first repository is what I want. RemoteStorage has to be bound somewhere else, and that still needs a look. A test should check that the graph resolves the video use case, that a failed download yields null, and that a second fetch of the same name hits the cache without downloading again.